Callers have no way to ask the peer settings store which conversations currently have saved per-conversation settings. They can only look settings up or remove them. Callers also get back a nullable, loosely typed instance. I want a single store interface that answers "which conversations have saved settings" reliably, even on a call made before loading finishes.

Today PeerSettingsManagerImpl implements PeerSettingsManager and keeps settings in a ConcurrentHashMap of ConversationId to copy-on-write lists, guarded by a load flag and loadLock. Nothing exposes the set of conversations that have entries. PeerSettingsManager.getInstance() hands back a nullable type that callers cast around. I'm moving the impl onto PeerSettingsStore so getInstance() can return that non-null type. I'm adding getSavedConversations(), which first calls waitForLoad() so an early call doesn't see an empty map. It then returns a fresh ArrayList of the keys, so callers get a snapshot that later adds or removes won't mutate. I'm also dropping private on settingsByConversation so other code can read it. That's looser than I'd like and should probably be revisited.

Callers that cast or call removeSetting need updating to use PeerSettingsManagerImpl and removePeerSettingsByKey. The DAO probably needs getAllPeerSettings for the load path. A test should check that getSavedConversations blocks until loading completes and returns every conversation key. It should also check that the returned list is independent of the map.